The home template list and the editor's template strip each assemble their template cells by hand, with the same id scheme, the same attribute bits and the same click wiring. If one copy changes and the other doesn't, the two screens drift apart. Both should build identical cells from one place, keeping their own tap behaviour and the home list's load-more hook.

Today TemplateController.buildModels and TemplateEpoxyController.buildModels each create a TemplateListItemModel. They give it an id from the item's category (or an empty string) plus the template id (or the index as a string). They set template and gridCol, mark bits 0 and 1 of assignedAttributes, and attach a View.OnClickListener. Only the home copy carries the comment explaining those bits. The editor copy already differs in small ways: it has no comment, and the home one also sets loadMore on the last item. That is the drift I want to stop.

I'll pull the construction into a top-level function in the home list file that takes the item, its index and a plain click lambda. The editor's strip calls it with callback?.onClick, and the home controller calls it with onTemplateClick. loadMore stays in the home controller, since only that screen pages. This lets the editor drop its View and TemplateListItemModel imports. A test should pin down that both screens produce the same id, including the index fallback when template.id is null, and that both set template, gridCol and the two attribute bits.